The model classes compare their reference fields in equals through an ObjectsUtil helper. Some call it as areEqual and others as equal, so the same job goes through two entry points. SmsSettings is one of them, and so are EditorDocLayout, PaymentGatewayConfig, the credential models and the admin models. The helper is a second null-safe equality routine next to the one the Kotlin runtime already provides. These equals methods should use the standard runtime equality intrinsic instead, and compare exactly as they do today.

In SmsSettings.equals the primitive and enum-like fields are compared with !=: configured, vaultAvailable and otpTemplateSource. Every reference field goes through ObjectsUtil.areEqual. That covers key, senderLine, the two OTP templates, marketing, balance, events, updatedBy and updatedAt. The sibling models do the same thing. Some of them, such as EditorDocLayout and AdminCollectionReadingPath, call ObjectsUtil.equal instead. So the codebase has two spellings of one null-safe comparison, both on a helper that is probably meant to be retired.

My fix is to call kotlin.jvm.internal.Intrinsics.areEqual in each of those places and add the import. Intrinsics.areEqual is null-safe and falls through to equals when the first argument is non-null. For two nulls it returns true, and for a null against a non-null it returns false. I expect the ObjectsUtil helper to behave the same way, but I should confirm that before relying on it. If ObjectsUtil.equal and ObjectsUtil.areEqual ever differed in how they treat nulls, the models that called equal could change their behavior. I need to check that. I am leaving the primitive and enum comparisons as they are. Nor am I touching hashCode, so the equals and hashCode contract holds as long as the equality semantics are unchanged.

The same replacement has to happen across every model that still calls ObjectsUtil. After that I can check whether ObjectsUtil has any callers left and whether it can be deleted. For tests, I want equals pinned on SmsSettings at least. Two instances should be equal when every reference field is null on both sides. They should be unequal when exactly one side has a null in, say, updatedAt. Instances built with separate but equal List and OffsetDateTime objects should be equal. Instances that differ only in events should be unequal.